The sticker download task is hard to read. Its constructor takes parameters named `str`, `str2`, `str3` and `i`, so callers and reviewers cannot tell the URL, file name and target path apart. Inside the download loop, a local `url` shadows the field of the same name, and names like `bArr`, `j` and `sticker_dir` hide what they hold. The progress percentage is buried in redundant casts. Please give everything meaningful names and simplify the progress arithmetic, matching the style of the other download tasks, without changing what the task downloads, reports or cleans up.

Today the task takes the URL, file name and target path as three untyped-looking strings. The constructor stores them into `url`, `fileName` and `targetPath` fields, then ensures the app directories exist and resets `stopped` and `finished`. `doInBackground` calls `download()`, stores the `Void` in a local and returns it. `download()` replaces spaces in `this.url` with `%20` and opens a connection to read the content length. It streams the body through an 8192-byte buffered stream into a file under `AppPaths.stickerDir()`, reading 1024 bytes at a time. Whenever the content length is positive, it publishes a percentage string. If the user stops the download, it deletes the partial file. `onPostExecute` unzips the archive into a directory named after the item's title, writes the item's subtitle to `data.txt`, and deletes the zip.

Nothing here is broken. The problem is that the names carry no meaning. The worst case is the local `URL url`, which shadows the `String url` field within the same method that also reads and rewrites `this.url`. That is easy to misread and easy to break in a later edit. The positional constructor arguments are just as risky: `str`, `str2` and `str3` have the same type, so swapping two of them at a call site would compile silently. Names like `url`, `fileName` and `targetPath` at least make that kind of mistake visible when reading the code.

I am keeping this to renames plus one arithmetic simplification, and I am not restructuring. The method has obvious candidates for deeper work: the streams are closed manually rather than with try-with-resources, and the connection is opened once for the length and then a second time through `openStream()`. Changing either would alter behaviour on failure paths. I also want this to line up with the border theme task, which gets the same `downloadUrl` rename and the same progress expression. Keeping the two tasks textually parallel matters more than fixing one of them differently.

The progress expression needs care. The old form casts `contentLength` to long explicitly and wraps the division in extra parentheses. The new form is `(int) (100 * downloadedBytes / contentLength)`. Because `downloadedBytes` is a long, `100 * downloadedBytes` is a long, the division promotes the int to long, and the cast applies to the whole parenthesised quotient. The string concatenation then sees an int, exactly as before. Dropping `(long)` from `downloadedBytes += read` is also fine, because compound assignment widens implicitly. `doInBackground` returning `download()` directly is equivalent.

In the constructor, the new parameter names match the field names. Every assignment already goes through `this.`, so nothing binds to the wrong target. The one place a bare `progressDialog` appears already used that same name. In `onPostExecute`, `sticker_dir` becomes `zipPath` and `theme_dir` becomes `themeDir`, because the first is really the archive file rather than a directory. The paths are built exactly as before.

A test should pin the progress strings for a known content length and byte sequence: for example, half the bytes should yield "50", and a content length of zero or less should publish nothing. It should confirm that a stopped download leaves no file at the sticker path. It should also check that a finished one produces the unzipped theme directory with `data.txt` holding the subtitle, and removes the zip. Call sites constructing this task probably deserve a quick look to confirm the URL, file name and target path arguments are in the order the new names now state.